The designer home page test gives the profile just one uploaded case. With a single entry, it cannot catch the case list showing the wrong file at a given position. The test should use several cases and check that a case away from the first slot shows its own file.

Right now the test sets the case upload id list to one id, that of files.get(2). It then checks only that the first view holder in rv_tasks shows that file. A one-item list passes as long as that one file renders at position 0. Wrong ordering, or a list that always shows the first upload, would go unnoticed.

I'll set the case upload list to the same four ids as the production list, by reusing getProductionList rather than building a second array. Then I'll check the view holder at adapter position 2 against files.get(2). A match there means index 2 maps to the third file, which position 0 cannot show. I could check all four positions the way the works loop does, but one slot away from the ends is enough to pin the position-to-file mapping. The test should also confirm that the view holder at that position exists, since the list probably lays out all four items.